Pressing Calculate while a field holds only a "." or a "-" crashes the screen, which is easy to hit while someone is still typing a number. Those partial entries should count as 0, the same as an empty field, so the result still shows.

Today each of the three inputs is checked with equals(""): an empty field becomes 0, and anything else goes straight to Double.parseDouble. The first keystroke of a decimal or a negative number, such as "." or "-", is not empty and is not a valid double either. So parseDouble throws NumberFormatException and the click fails. The field-to-variable naming (loanAmountInput feeding loanYears, and so on) is unclear, but I'm leaving it alone.

I'll widen the empty test to a match against "-?\.?". That covers "", ".", "-" and "-.". Wrapping the parse in a try/catch would be simpler, but it would also turn text like "abc" into 0. The comment says other non-numeric text still throws, so I keep that behaviour. Inputs like "1." or ".5" already parse, so they need nothing. I'll update the comment and apply the same check to all three fields. The test should put "." in the interest field after a normal calculation and expect "Total Interest:0.0" and "Total Amount:10000.0".